The popup list class and every adapter nested inside it keep the hosting MainActivity in a property called `A`. A one-letter capital name says nothing about what it holds, looks like a type parameter, and is hard to search for. The class comment refers to `A.activePopups`, which reads as cryptic. I want the activity reference in the popup and in each of its adapters renamed to a clear, descriptive name, with the comment updated to match. Behaviour must not change: popups still register on init, unregister on dismiss, and render their rows exactly as they do now.

The popup class takes the main activity as a constructor property named `A` and passes it to `PopupWindow` as the context. Every init overload hands `A` to one of the adapters: action list, item list, menu entry, image entry, tile entry, inv info, options or checkbox. Both init paths add the popup to `A.activePopups`, and `dismiss` removes it before calling `super.dismiss()`. Each of those inner adapters also declares its own `val A: MainActivity`. Inside the adapter that property shadows the outer one. It is used for `LayoutInflater.from`, `ImageCache.requestImage`, `ImageCache.requestBackgroundImage` and `setPicFromItem`.

Nothing is broken. The problem is readability. `A` gives no hint that it is the activity. Because the same name is declared twice, once on the popup and once on each adapter, a reader has to work out which `A` is meant in each place. Searching for uses of the property turns up every capital A in the file. The class KDoc repeats the name in its description of the registration contract, so the documentation is just as opaque.

I will rename the property to `activity` everywhere in the file and change the KDoc to say `activity.activePopups`. I considered a bigger cleanup. The adapters are already `inner` classes, so they could drop their own activity parameter and use the outer property. That would remove the shadowing altogether. However, it changes every adapter's constructor signature and how they are built, and it mixes a structural change into what should be a pure rename. A straight rename keeps each constructor's shape and parameter order. Each change is a simple identifier swap that is easy to review. Dropping the duplicate can be a separate step if it is wanted.

Keeping the same name on both levels keeps the shadowing exactly as it is now. Inside each adapter, `activity` resolves to the adapter's own property, just as `A` did. Every call site passes the outer popup's activity into the adapter, so both names refer to the same object and nothing changes at runtime. The superclass constructor call becomes `PopupWindow(activity)`, where `activity` is the constructor parameter, so the context passed in is the same. The comment about calling init twice adding the popup to `activePopups` again is still accurate, and that behaviour is not changed here.

The risk is outside the file. `A` is a public `val` on the popup class and on each inner adapter. The options `init` overload returns an `OptionsListAdapter` to its caller, so code elsewhere might read `.A` from the popup or from that returned adapter. Before I finish I need to search the project for `.A` accesses on `PopupList` instances and on the adapters, and update any I find. The compiler will catch any I miss. Positional constructor calls are unaffected, but a caller that used the named argument `A =` would also need updating. It is also worth checking whether other popup or adapter classes follow the same `A` convention. They can be handled separately, and this file will be consistent on its own.

Because the change is behaviour-neutral, the main check is that the project compiles. A test should pin down the registration contract that the KDoc describes. After any init overload, including the checkbox variant, the popup is in the activity's `activePopups`. After `dismiss`, it is gone. A basic rendering check for one adapter, inflating a row with the activity as the context, would confirm the renamed reference still reaches `LayoutInflater` and `ImageCache`.